The deprecated WebserviceCaller.call overload that accepts an InputStream sends a truncated SOAP request body whenever the stream cannot report its full size up front. Any InputStream should be sent in full, with a Content-Length that matches what is actually transmitted.

Right now the InputStream overload wraps the stream in an InputStreamEntity and passes inputStream.available() as the content length. The existing comment already admits the problem: available() only returns what can be read without blocking. That equals the full size for a ByteArrayInputStream, but for a file, socket or buffered stream it can be smaller, so the declared length comes up short and the body is cut. I will read the whole stream into a byte array with IOUtils.toByteArray and wrap it in a ByteArrayEntity, which the file already imports and uses. The length is then exact. Buffering the payload is acceptable because SOAP requests are normally small. I keep setContentType("text/xml") and setContentEncoding("UTF-8") as they are.

The InputStreamEntity import becomes unused and goes. IOUtils still needs to be confirmed as imported here. Sibling WebserviceCaller copies contain the same overload and need the same edit. A test should pass a stream whose available() returns less than its real size and check that the full body and a matching Content-Length reach the server.